ExploreViewModel2 no longer builds against the shared code it depends on. The logging helper it imports from app.core.util is gone, the repository now exposes the current city id as a property, and the Lookup checkable flag is now called isCheckable. The explore screen needs to compile again and keep behaving exactly as it does today.

Right now the file imports Logger from app.core.util. loadEvents passes exploreRepository.getCurrentCityId() to fetchExploreData, after first dropping the "GET_HOME_EVENTS" cache entry. The category reset sets category.checkable = false on each entry of exploreData's categoryList. All three break against the updated models and utilities. The sibling view models are moving their loggers to app.util.IntentHelper and their Lookup flags to isCheckable, so this file should match them.

For the logger, I import IntentHelper under the alias Logger. That way every Logger call site in the file stays as it is, and I don't have to rename each usage. The catch is that IntentHelper has to offer the methods those call sites use. OrganizerViewModel now calls logThrowable rather than logException, so the Logger calls here still need a look. The city id becomes the currentCityId property, and the flag becomes isCheckable. Nothing else moves: the cache is still cleared before the fetch, and the categories are still reset to unchecked. A test should check that loadEvents passes the repository's city id along with the location's latitude and longitude, including a null location. It should also check that every category comes back with isCheckable false.